The store screen's web view answers a page's token request no matter which site it is on. If the user follows a link from the store to another site, that site can ask for the signed-in user's token and receive it. The token should go only to pages of the store's own host.

Right now `evaluateScript` in `FragmentStore` takes the script content from the event and, whenever it is non-null, hands it to `WebBridgeHelper.evaluateScript` on the web view. It never checks where the web view is. The `DigipayJsInterface` bridge stays attached after navigation, so any page the user reaches by a link can call `getToken()` and get the reply script run in its context. I'll guard at the point where the script is evaluated, since that is where the token actually reaches the page. I'll compare the host of `binding.webView.url` against the host of `urlStore`. A null current URL fails the check. Comparing hosts rather than full URLs keeps other paths on the store working.

The test signs in, opens the store page, loads a URL on another host and records the last evaluated JavaScript. It then calls `getToken()` through the registered interface and idles for a while. It asserts that nothing new was evaluated. It would also be worth checking that the store's own pages still receive the token.